EventBus message codes across the app are bare integers such as 7600, 1081, 9002 and 1074, scattered through posting and subscribing classes. A reader cannot tell what an event means without hunting down every other place that uses the same number. A typo in one number also silently breaks the link between a poster and its subscribers. Each code should be referred to by a meaningful, shared name so intent is obvious and posters and listeners can't drift apart. The event values themselves must not change.

In this subscribe-article fragment, the number 7600 appears in three places. The close button handler posts a MessageEvent carrying it and then writes false to the "kaike_show_push_message" preference. The resume path posts the same event when that preference is true and system-level notifications are open. onEvent checks for 7600 and a non-empty list, and removes the first item when its type is TYPE_KAIKE_MESSAGE. Only a comment says what 7600 means. The audio subscribe fragment reacts to the same 7600 and also posts it from its own close button, so the two fragments are coupled through a magic number.

I'm replacing the literals with named constants on a shared MessageEventCode holder in the entity package, next to MessageEvent. Here I use KAIKE_MESSAGE_CLOSE at all three sites. A per-class constant would not be enough, because the whole point is that the posters and subscribers in different classes share one definition. An enum would change the type of MessageEventCode on MessageEvent and the constructor signature, which is far more invasive. Keeping plain int constants means the values delivered on the bus stay identical, and Kotlin callers keep working. The existing comment mentions 7600 by number, which still helps anyone grepping logs.

Every other posting and subscribing site needs the same treatment: share refresh, feedback, base function, share dialog, user info edit, invest detail, flash audio, collect folder, and probably more. Each must import the holder. A test should assert that each constant keeps its old numeric value, for example KAIKE_MESSAGE_CLOSE equals 7600. It should also check that closing the notice still removes the first-row message and that the resume path still re-posts the event while the flag is true.